A recognition's stored raw data does not stay fixed: after a later classification it no longer matches what the classifier produced for that result, so comparisons against stored examples can drift. Each result should keep its own stable copy of that data. The logging calls in this class should also match the logger's current debug and error method names.

In the matching loop, each result gets its raw data from descriptions[i][0][0]. That passes a reference to an array inside the classifier's description output. That output is probably a buffer the classifier reuses on every run. If so, each result's raw data aliases memory that the next inference overwrites, and anything that keeps a result around, such as an example store or history, silently sees newer values. The fix is to snapshot the array with clone() at the point where the result takes it. This leaves the classifier's buffer reuse alone and costs one small array copy per result. Allocating fresh output per run inside the classifier would be the other option, but it is more invasive. A shallow clone is enough if the element is a primitive array, and setRawData probably takes one, which I still need to confirm. A test should run two classifications with different inputs and check that the first result's raw data is unchanged.

Separately, recreateClassifier calls logger.d and logger.e. I am switching these to logger.debug and logger.error, probably to follow a rename in the logger class. I need to check that other callers use the same names and that the format arguments still line up.